The learn home tests only cover the home game page. The other pages reached from learn home have no tests: the transit screen that routes a guest onward, the landscape web page, and the share page. Their behaviour can regress unnoticed. Tests are wanted that pin it down. A guest opening the transit screen with an experience type should land on the presale web page with that type in the URL, and the transit screen should close. The landscape web page should load exactly the URL it is given. The home share entry should request the share picture, hide the course and check-in parts, and stay open.

Today the test class holds one test, which drives LearnHomeGameActivity through resume cycles and checks the last URL its WebView loaded. It uses a shared `serve("home")` backend stub and an `intent(...)` helper, and it relies on Robolectric's shadow WebView for `getLastLoadedUrl`. Nothing exercises LearnHomeTransitActivity, LearnLandWebCommonActivity or LearnShareActivity. I'm adding three tests that reuse the existing `serve` and `intent` helpers, plus a small recursive helper that walks a view tree to find the first WebView.

For the transit screen, I start it through `host.Device` with an `experienceType` extra of "box". I expect the device's current activity to be NormalWebViewActivity, with a `url` extra containing the presale path and `experienceType=box`. The transit activity navigates through ARouter's `navigation()` without a context, so ARouter falls back to its own stored context. That context is set once per JVM, so it probably still points at an Application from an earlier test whose `startActivity` calls Robolectric no longer records. To handle this I set `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()` before starting. This is reflection on a private field of a library class. If the library renames it, the test breaks loudly rather than silently. I prefer this to changing production code to pass a context, because the app only ever has one Application.

For the landscape web page, I build the activity with a `url` extra and only call create. The page probably loads a resume call into the WebView on every resume, so the last loaded URL after resume would no longer be the given one. Stopping at create keeps the assertion exact: the last loaded URL equals the passed URL. I find the WebView inside `R.id.ll_container` using the tree walker, assert it is non-null, then compare URLs.

For the share page, I start LearnShareActivity with `fromType` 2, the home entry. I assert that the backend saw a request to `/learn/getSharePicture`. I also assert that `rl_course` is INVISIBLE, because the home entry has no share info and the card hides those parts. Finally I check that the device's current activity is still a LearnShareActivity, so the page did not finish itself. I need to confirm that the "home" fixture answers that endpoint well enough for the page not to close on error.

The new imports cover Activity, View, ViewGroup, Field, Device, the three activities and NormalWebViewActivity, and the assertEquals and assertNotNull static imports. There is also one unused import, Application, which I may trim. No production code changes. The tests pin down current routing and rendering behaviour so later refactors of these pages show up as failures.